Pressing delete in the save-thing dialog removes the entry straight away, with no chance to back out, so one mis-tap loses a record. Deleting should ask the user to confirm first. Saving encrypted entries must keep working with the activity's current password accessor.

Right now the dialog callback's b(dialog) calls super.b(dialog) and then fragment.deleteThing(position) directly. I want it to call into the fragment's confirmation step instead, and let the fragment call deleteThing only after the user agrees. I am keeping the prompt in the fragment rather than in this callback because the fragment owns the list and the position. The confirmation path needs to handle cancel by leaving the item in place. It should also make sure the position still refers to the same thing when the answer comes back.

The encryption branch builds an AesCipher from the password that ThingDetailActivity hands out. That accessor is now reached as setupToolbar(), and the statistics fragment's things accessor is now reached as initToolbar(). These names are unclear for what they return, so I still need to check that setupToolbar() really returns the password string and never null before toCharArray() runs.

Tests should check three things. Delete shows a prompt. Cancelling keeps the entry and confirming removes it. An encrypted save still decrypts with the same password.